The shadow AI goals check aggro mode and behavior against bare numbers like 0, 1 and 2. It is hard to tell what each number means, and the checks can silently drift from how the shadow data defines those modes. Each check should say which mode it means, by name, with no change in behavior.

In ShadowHurtByTargetGoal, canUse bails out when ShadowSummoner.getAggroMode(mob) equals 0. The comment beside it is the only thing saying that 0 means retaliation is off. The other goals work the same way: the owner-defense goals test for 0, ShadowNearestTargetGoal requires 2, the follow goal requires behavior 1, and item pickup rejects behavior 2. If the encoding ever shifts, these literals break without any warning.

I'll compare against named constants on ShadowData: AGGRO_PASSIVE here and in the two owner goals, AGGRO_AGGRESSIVE in the nearest-target goal, and FOLLOW and STAY for behavior. That means adding a ShadowData import wherever it is missing; the pickup goal probably already imports it because it calls dataFor. I'm reusing the class that stores the modes rather than adding a separate enum, which would force changes to storage and sync. The constants must keep the exact values 0, 1 and 2. A test should confirm that passive mode still blocks retaliation and that only aggressive mode scans for targets.